The translation base view, which the text, audio and photo translation pages build on, is written against cryptic one- and two-letter names. Its visibility, attach and detach overrides, its EventBus register, unregister and post calls, its context and activity lookups, and its start of the payment screen all go through names like d, a, e, l and m. Nobody can tell which lifecycle step or library call each one is. The code should say what it does in the usual Fragment and EventBus names, with no change in behaviour, so the language-switch and price-sheet flows can be read, reviewed and kept working.

Today TranslateBaseView overrides d(boolean) to record isVisibleToUser, a(Context) to subscribe to EventBus, and e() to unsubscribe. Elsewhere it calls l() where a Context is needed, m() to reach a layout inflater, a(intent) to launch PaymentActivity, and EventBus.a().c(message) to broadcast a language change. Reading the bodies, these have to be setUserVisibleHint, onAttach, onDetach, getContext, getActivity, startActivity, and EventBus.getDefault() with register, unregister and post. Because the names are unclear, any reviewer has to work out the lifecycle by guessing, and that makes mistakes easy, for example pairing a registration with the wrong teardown.

The fix is to use the standard names directly. I could instead add comments next to each cryptic call, or write small helpers that wrap them. Either way the odd names would stay the real ones, and every subclass and sibling fragment would keep the same confusion. The methods carry @Override, so the compiler will check that each new name really overrides the framework method. That check is the safety net here, and I want it to stay.

Behaviour must stay exactly the same, so I'll keep the order of things. In the pay button handler the intent is built and started first, then bottomSheetDialog.dismiss() runs, then onPaymentStarted(). The comment there says payment begins before the sheet closes, and I keep that order. The price sheet still shows only when isVisibleToUser is true. That matters because the ViewPager keeps all three pages alive, so every page gets the event and only the visible one should react. The language handler still acts only on messages whose source is MainActivity and whose type is EVENT_TRANSLATION_CHANGE. It re-posts with TranslateBaseView as the source, so it won't pick up its own message and loop. switchLanguage is still called only when the mapped code differs from the current code.

There is an edge case with getContext(). It returns null once the fragment is detached. The dialog listener and the toast calls run later, from callbacks. The old l() had the same risk, so I'm not changing behaviour by renaming it, but I should note that a late callback after onDetach could fail. The base view also registers in onAttach and unregisters in onDetach. TranslateFragment registers in onCreateView and unregisters in onDestroyView. Those pairings differ, and each must stay balanced on its own. I keep both as they are.

The same renaming has to reach TranslateFragment: setArguments, onCreate, onCreateView, onDestroyView, getChildFragmentManager and setCurrentItem, including the comments that mention h(). The concrete translation pages that extend this base view probably override or call the same cryptic names too, and they need a look. The fragment and EventBus libraries the project builds against must actually expose these standard names. If they don't, @Override will fail the build, and that is the point where I'd find out.

Tests should pin down behaviour, not names. A fragment should register with EventBus once on attach and unregister on detach. An EVENT_TRANSLATION_CHANGE message from MainActivity should open the language dialog, and picking a new language should post a message whose source is TranslateBaseView. A page that isn't visible should not show the price sheet. Tapping pay should start PaymentActivity with the price, type, voiceLength, imageRow and fileUrl extras, and only then dismiss the sheet and call onPaymentStarted. A failed price result should show its message as a toast.